When a course plan route's file name contains a space, the uploaded route shows up in the route list with a '+' where the space was. The route list reads '+' literally, so spaces need to survive the upload intact and display correctly.

In encodeFitAndUpload, the file name is passed through URLEncoder.encode with UTF-8 before it goes to the view model. URLEncoder follows form encoding, so it writes a space as '+'. The receiving side of the route list probably decodes percent escapes but takes a '+' as a literal plus, which turns "My Route" into "My+Route". The smallest fix is to post-process the encoder output and swap '+' for "%20". That is correct because a real plus in the name is already emitted as "%2B" and never becomes a bare '+'. Only space-derived pluses get replaced.

I'd rather keep URLEncoder than hand-roll a percent encoder. The catch for UnsupportedEncodingException stays as it is, and its comment is updated to explain the space handling. I still need to check whether other upload paths in the project encode names the same way. A test should confirm that a name with spaces becomes "%20", that a literal '+' becomes "%2B", and that non-ASCII characters still come out as UTF-8 percent escapes.